The exception handler form builds its commands and text fields with bare integers. It passes 4 and 2 as command types, and 2, 4 and 131072 as input constraints. Anyone reading it has to rely on comments to learn that these mean numeric, free text and uneditable input. The comments and the numbers can drift apart. Please make the form say what each value means, so that it reads on its own, while keeping its behaviour exactly as it is today: the same labels, lengths, initial contents and editability. Related forms elsewhere get the same treatment.

Today ExceptionHandlerForm creates okCommand and backCommand with command types 4 and 2. It creates the startPC, endPC and handlerPC fields with constraint 2 and a limit of 50 characters. The catchType field has a limit of 500 and uses 4, or 131072 when the current catch type reads "all". The integers match the MIDP constants. Command types 4 and 2 are Command.OK and Command.BACK. Constraints 2, 4 and 131072 are TextField.NUMERIC, TextField.URL and TextField.UNEDITABLE. The code works, but its meaning lives only in comments, one of which literally says "constraint 2 (numeric input)".

I'll refer to these values by the named constants. The compiled values stay the same, so the form behaves as it does now. The comments can then shed the numbers and say only why, for example that "all" is uneditable so the OK branch keeps the old index. That is better than keeping the literals with fuller comments, because the constants can't drift from what they describe. At the same time I'll replace the StringBuffer chains that build the initial pc text with String.valueOf. Appending an int and then an empty string gives the same text as String.valueOf on that int, so the field contents don't change. TextField is probably already imported here since the form uses it, but it needs a check.

A few edge cases need care. The "all" comparison stays as an exact equals on owner.getString(owner.selectedIndex), so only that exact string makes the field uneditable. URL is the right name for 4 even though the field holds class names. In MIDP it lets free text through, and the comment should say so, so that nobody swaps in ANY and changes the input mode. The command priorities stay 0, and the labels still come from owner.main.strings with keys "27" and "29".

Other files need the same treatment. TranslateForm uses 4 and 2 for its commands and constraint 0 for the TextBox showing the translation. I'll use Command.OK, Command.BACK and TextField.ANY there, import TextField, and rename tbSearchBook to resultBox, since it shows a translation, not a search. ConstantEditor's Utf8 TextBox also passes 0 and gets TextField.ANY plus the import. A test should pin down that each field's getConstraints(), getMaxSize() and initial getString() are unchanged in both the editing and new-handler paths. That includes a catch type of "all" reporting UNEDITABLE and any other value reporting URL. Each command's getCommandType() should still be OK or BACK.